Printing a Word or other office document picked from the Home screen does not work. The app is meant to upload the file to Drive, get it back as a PDF and print that PDF, but it never gets a usable converted file. Users expect office documents to print like PDFs do, so the conversion has to run to the end and produce a complete PDF.

The conversion path opens a FileOutputStream for outPDF and an input stream for the picked uri, each wrapped in `use`, and inside them it only starts Drive work: createFile uploads from the input stream, and its success listener calls saveFile to write the export into the output stream. These are async tasks, so the `use` blocks return as soon as the chain is built and close both streams. The upload then probably reads from a closed stream and the export writes into a closed file, so the PDF that startPrint picks up through userPickedUri is empty or missing. The existing complete listener that closes both streams shows the intent was already to close them when the Drive work finishes; `use` defeats that.

I'll switch both blocks to `let`, which still yields the task chain so the null case still falls through to the run block with the error. Closing then follows the tasks. The input stream closes when createFile completes. The output stream has to outlive createFile when an export follows, so I close it on saveFile's completion, success or failure. When createFile fails no export runs, so its complete listener closes the output only when the task is not successful. A test should tap the document tile with an office file, check that an upload happened, and check that the printed job holds every page of the exported PDF, for example two pages rather than an empty file.